The data-access singleton that ChannelList2 and many UI classes rely on is named AppConfig2. The name is meaningless and easily confused with AppConfig. It should be renamed to say what it is, with every caller updated and behaviour left unchanged.

In ChannelList2, add and remove change the local list, mark it changed, and then ask the singleton to update the subscription on the server. The call is setSubscribed with the channel's active channel, a true or false flag, and a SubscriptionCallback that carries the index (-1 for an add) so a failure can be undone. The singleton is currently reached through AppConfig2.getInstance(). MainActivity also returns it as the DataLoader, and other classes already import a separate AppConfig. So the "2" tells a reader nothing.

I'm renaming the class to DataLayer. I'm not adding a new class beside the old one, because a leftover alias would keep the confusing name around. The signatures stay exactly the same: getInstance, create, setSubscribed, getAccountService, getAppName, search, call and the rest. That means each caller only needs a new import or reference. Every use, including fully qualified ones like the one in VodioProfileActivity, has to change at the same time or the build breaks. I'll grep for any remaining AppConfig2 references in files not yet touched. Since the rename should change no behaviour, tests only need to show that the build passes and that the subscribe and unsubscribe rollback callbacks still fire with the same index.